MapConfig has two fields with nearly the same name, primaryList and primaryList_. The step builder reads and writes only the underscored one, so code that looks at primaryList sees a list the builder never fills. MapConfig should expose a single list field, named primaryList, which the step builder operates on. That removes the confusion and keeps steps from going to a field nobody reads.

Today RouteStepsBuilder2 casts b to MapConfig, calls ensurePrimaryListIsMutable, and then removes, sets or bulk-adds through primaryList_, while getStep reads primaryList_ without that call. ensurePrimaryListIsMutable also checks and replaces primaryList_, copying it with k0_2.W when a() reports it is not mutable. Separately, MapConfig declares a primaryList field of the fully qualified b1_2 type, initialised to the same m2_2.e default, and nothing in this builder touches it. The plan is to drop that duplicate declaration and rename primaryList_ to primaryList. Keeping both fields and syncing them would only keep two sources of truth.

In this file each access to primaryList_ (remove(0), both setStep overloads, getStep, and the d0_2.l call in addAllSteps) moves to primaryList. The mutability guard stays in front of each write, and getStep still reads without it. The RouteLeg list waypoints_ is being renamed to waypoints in the same way, so RouteStepsBuilder follows that. Any other reader of the old primaryList now sees the populated list instead of the default, so I need to check those callers and any remaining primaryList_ references across the project. A test should build a MapConfig, add steps with addAllSteps, and confirm that getStep and primaryList return the same elements. It should also check that setStep on the default list triggers a mutable copy and that remove(0) drops the first step.